In MultiSalonHome, both salon-selection handlers (the expandable state/location list and the flat salon list) parse the salon id and assign Globals.SALON_ID twice in a row. The duplicate is redundant and confusing. Each handler should set the id once before navigating, with behavior unchanged.

When a user taps a location in the grouped states list, the click handler reads salonId from states.get(groupPosition).locations.get(childPosition) and assigns Globals.SALON_ID = Integer.parseInt(salonId) on two identical consecutive lines. The same doubling appears in the flat list handler for llist.get(position).salonid. The second parse gives the same value, and if the string is not a decimal integer, the first parse already throws NumberFormatException, so the repeat never changes the outcome. It is dead weight, probably left over from copy-paste.

I'll remove one assignment in each place. I'll keep the existing comments about parseInt throwing, and keep the order of SALON_ID, then SALON_NAME, then refreshStaticVariables in the grouped handler, since that refresh probably depends on both being set. No other code needs to change. A test only needs to confirm that selecting a salon still sets SALON_ID to the parsed value and SALON_NAME to the chosen name.